Switching the radio off while it is still trying to reach the server does not reliably keep it off. If the in-flight connection attempt fails or completes after the user has cancelled, the client either schedules another attempt or moves on into authorizing. The app then keeps reconnecting even though the user turned it off. Power-off should be final. The client should end up disconnected, and the info bar should show the plain logo text.

SocketConnect makes one attempt per thread. On an IOException, or on any exception in the second try block, it calls socketClient.disconnect() and then connect(), so a new attempt starts about every 2 s. close() sets cancel during an attempt. The only place that flag is honoured now is the success path, where it keeps a SocketReader from starting. That path has already set state to AUTH and the text "Authorizing..", and leaves it that way. So a user who powers off mid-connect gets a restarted retry loop if the attempt then fails, or a state stuck at AUTH if it succeeds.

The fix is to check !this.cancel before both disconnect()/connect() retry pairs, and in the success branch set state back to DISCONNECTED when cancelled. I'd rather check the flag inside the thread than try to stop the retry in close(). The thread is what re-arms the loop, and the flag is already there. The class comment should say that attempts repeat only until the user cancels.

For the test, I'll fill the backlog of a loopback ServerSocket with client sockets until a connect times out, so the app's connect hangs. Then I wait for the client socket to exist, press toggleButtonStart, and sleep for one second. The test asserts SocketState.DISCONNECTED and the "QuareRio" logo text, and closes the queued sockets in a finally block.